The home tab's city name does not appear in two situations where it should. The first is when the screen is recreated while the location permission dialog is open, for example after a rotation. Granting the permission afterwards leaves the visible home tab without a city. The second is when the person grants only approximate location. That should be enough to show the city, but today nothing happens. After the person grants location in either form, the home tab currently on screen should show the city. Refusing both should leave it unchanged.

Today MainActivity keeps a field, mMainFragment, and sets it to a new MainFragment in initViews(). The pager adapter returns that instance for position 0. When the permission result arrives with request code 100, the activity checks that the results are not empty and that the first one is PERMISSION_GRANTED. Only then does it call mMainFragment?.initView(). MainFragment.initView() itself returns early unless ACCESS_FINE_LOCATION is granted.

Both failures follow from that. After a recreate, the fragment manager restores page 0 on its own, and the restored fragment is not the one stored in the field. So initView() updates a fragment nobody sees, or one with no binding. The coarse case fails twice. If the person grants only approximate location, the first grant result is probably the denied fine one, so the activity never calls initView(). Even if it did, the fragment's fine-only check would return before reading the location.

I don't want to keep the field and try to re-point it after a recreate. The pager already owns its fragments. The simpler fix is to look the fragment up each time: mMainFragment becomes a getter that calls findFragmentByTag("f0"), because the pager tags page 0 that way. createFragment then just returns a fresh MainFragment. The permission check becomes "any result is granted", using grantResults.contains(PERMISSION_GRANTED). That also covers an empty array without a separate emptiness check. In MainFragment, the guard should return only when both fine and coarse are denied. onActivityResult also goes through mMainFragment, so it picks up the lookup as well. I should still check whether anything else assigns the old field, since it can no longer be set. Relying on the "f0" tag ties this code to how FragmentStateAdapter names its fragments. I'll keep a comment next to it saying so.

There are edge cases to think through. If the tab has not been created yet, the lookup returns null and the call is skipped; before, initView() ran on the unattached fragment and returned early. If both permissions are refused, nothing should change on screen. After a recreate, the restored fragment needs a binding before initView() is called. idle() after the recreate should let the pager attach it.

The test should pin all three paths. I'll switch the existing test to an activity controller. It should deny both permissions and check that the city is unchanged. Then it recreates, simulates the location again on the new activity, grants fine, and expects "Mecca" on the tab it reads freshly. Last, it denies fine, launches a new activity, and checks the city is still the earlier text. Then it grants only coarse, delivers results where the first is denied and the second granted, and expects "Mecca". The city has to be read from the current activity each time, not from a stale view reference, or the recreate case would not be tested honestly.